The water pot puzzle in scene 5 has no test. Nothing confirms that a player can take water from a full box, carry it to the pool and pour it out, or that the alert it raises then clears. This should be covered so regressions in this puzzle get caught.

The puzzle tests already drive scenes through GameDriver with scene, control and skill helpers, place a player, and press inputs frame by frame. Other tools, such as the fire bomb on a boulder, have a test, but the water pot has none. I want one that follows the whole round trip in scene 5. I put player 2 at 128, 304 with skill 2, fire once, step left twice and fire again. Then I check that npcs[0][6] reads 2, which I take to mean the box was emptied, and that the level's chaseFlag or detected flag is set.

Pouring needs a few DOWN-and-FIRE steps, and the exact number depends on movement timing. So I loop up to six times and stop as soon as MapScene.alertActive goes false, rather than hard-coding one count. Afterwards the test should pin down that the alert is cleared and that player 2's state is 5, which I read as the pot having been put away. No game code changes.